The futures order screen's filter callbacks, and other screens such as the strategy details fragment, go through explicit getter and setter methods on their view models to read or write simple state. I want these call sites to use plain property access instead, so the view model API reads like ordinary Kotlin and stays consistent across screens, with no change in behaviour.

Today the time-filter callback in FuturesOrderActivity calls viewModel.setBeginTime(startTime). The symbol/direction callback calls viewModel.setDirectionType(directionType). Both then flip configReady to true so loading starts once the filter is set. Elsewhere, StrategyDetailsRunningFragment reads viewModel.getMarkPriceList(). These are Java-style accessors over what is probably simple state. The view models are being reshaped so that beginTime, directionType and markPriceList are exposed as properties. That leaves these call sites needing to assign or read the properties directly. I only touch the members whose accessor shape is changing. setEndTime, setSymbol, getSymbolList and getStrategyDetail keep their current calls, since I haven't confirmed those are being converted.

The key point is that assignment has to keep whatever the old setter did. If setBeginTime or setDirectionType did more than store the value, such as posting to LiveData or resetting paging, the property setter must do the same. That needs a look in the view model. Ordering still matters too: configReady must be set after both times are stored, as the existing comment says. A test should confirm that the filter's start time and direction reach the view model before configReady fires, and that the mark price observer still updates tvMarkPrice.